The shared dialog base class has become a dumping ground. Every full-screen dialog has to stub out a long list of abstract methods that have nothing to do with showing a dialog, such as map, array, animation and start/stop hooks, plus a numeric-count constructor that puts arrays where the dialog should be. It also wires its content view by reaching into private fields of the dialog's internal controller. I want a small, clear base: a subclass only supplies its content view, and show and dismiss are well-named and tolerant of a missing or already-closed dialog.

Today BaseDialog holds three untyped fields: dialog, binding and context. The Context constructor builds a k_2 through j_2(context).create() and inflates the shared frame layout. It adds the subclass's view from createContent to contentFrame, then sets the content by grabbing the controller at dialog.j and writing its g and h fields directly. Beside that sits a second constructor, BaseDialog(int count), which puts a float array in dialog and an int array in binding. There is also a long run of abstract methods (prepare, release, size, indexOf, indexOfKey, put, removeAt, setValue, clear, reset, bindListener taking an AnimatorsCallback, refresh, getTitle, start, stop, getMap, getValue) and a concrete toArray that follows the Collection.toArray contract.

None of those collection or animation members belong to a dialog. They force every subclass to implement seventeen meaningless stubs. The int constructor is a real hazard too: an instance built that way keeps a float array in the dialog field, so showDialog would fail with a ClassCastException when it casts to k_2. I will delete the int constructor, toArray and all the unrelated abstract methods. The only abstract hook left is the content factory, which I rename to createView(FrameLayout parent). With toArray and bindListener gone, the java.lang.reflect.Array and AnimatorsCallback imports go as well. The retain-keys helper near the top of the class uses Map, Set, Iterator and Collection, so those imports stay.

For wiring the content, I could keep poking controller.g and controller.h, since that is what the code does now. But that depends on opaque field names inside the dialog's controller, and the meaning of each field is unclear from here. Calling dialog.setView(fb.d) is the public way to hand an alert dialog its custom view. It probably produces the same state those two writes produced, and it drops the i_2 import. Because it still runs in the constructor, the view is set before show() first builds the window content. The existing comment about the factory running inside the constructor still applies: createView is called before subclass field initializers, so subclasses must not depend on their own fields there.

I'm also renaming the fields to mDialog and mContext, and the methods to showSafely and dismissSafely. The "safely" names describe the behaviour. showSafely does nothing when the dialog is null; otherwise it shows it and then copies the window attributes with -1 width and height, zero padding and an empty background, so the dialog fills the screen. dismissSafely only dismisses when the dialog is non-null and showing. binding keeps its name. Setting canceled-on-touch-outside to false for CancelDeletionDialog, and true for everything else, is unchanged.

This ripples outward. Every subclass must rename its createContent override to createView and delete its overrides of the removed methods, or those will fail to compile as @Override. Any subclass or caller that reads dialog or context must switch to mDialog or mContext. Every call to showDialog or dismissDialog must be renamed. I also still need to check whether anything constructed a dialog through the int constructor. This fits alongside the other cleanup in the widgets code, where MultiProperty drops its compat helpers in favour of plain View calls.

A test should pin down these points. A minimal subclass's createView is called exactly once during construction, and the view it returns ends up inside contentFrame. After showSafely, the dialog is showing and its window attributes are match-parent with zero padding. dismissSafely on a dialog that was never shown does nothing and does not throw. A CancelDeletionDialog ignores touches outside, while other subclasses close on them.